In the hole view/statistics screen setup, the local variable holding the fourth table in `rows` is named `accumTable`, but it holds the per-player rows. Their heights are set and then zeroed according to display options and stakes. The misleading name makes this block harder to follow and invites mistakes when someone adjusts row visibility later. Please rename it so the name matches what the table actually holds. Screen behaviour must not change at all: same row heights, same hidden rows, same titles.

The block takes `rows.elementAt(3)` as a `ScoreTable` and writes into its `flags` array. That array acts as per-row heights. For the first 17 entries it uses 44 on touch devices for rows 1–12 outside stats mode, and `rowHeight` everywhere else. In hole view it then multiplies some entries by `card.displayOptions` values. It also zeroes rows 7, 8 and 9 when `round.hasStakes(5)`, `(6)` or `(1)` is false. The comments already call these "Row heights of the player table", yet the local is named `accumTable`, as if it held accumulated totals. That mismatch is the only problem here.

I'll rename the local to `playerRows` and change nothing else: no logic, no indices, no multipliers. I'm not touching `flags` itself, though its use as row heights is also unclear, because renaming a field reaches into other code. The variable's scope is just this method, so every use is in this block and nothing outside needs updating. I'll still check that no later code in the method refers to `accumTable` past the hunk, for example in the statistics branch. If it does, those uses must be renamed too or the file won't compile.

This is a pure rename, so no new behavioural test is needed. Any existing check on row visibility for the display-option and stakes combinations should pass unchanged, and a successful compile confirms the rename is complete.